In non-release builds, SafeConsumer reports a caught throwable with a long toast. Consumers often run on background threads, though, and showing a Toast from such a thread can crash or throw. The debug toast should appear reliably no matter which thread delivered the event.

Right now SafeConsumer's error path prints the stack trace and posts the throwable to "mainApps/postException2Bugly" through BusinessBus. Then, whenever BuildTypeChecker.isRelease() is false, it calls Toast.makeText(...).show() directly on whatever thread it is on. Streams can deliver on IO or computation schedulers. A Toast created off a Looper thread fails, which turns an error that was supposed to be contained into a fresh exception on the debug path.

I only want to move the toast onto the main thread. A Runnable handed to ThreadUtil.runOnUiThread does that. The stack trace and the Bugly post stay synchronous, so reporting is not delayed. I still need to check two things about ThreadUtil: whether a runOnUiThread helper exists there, and whether it runs the Runnable immediately when already on the main thread. The throwable has to be captured in the anonymous Runnable, so it must be final or effectively final. A test should check that a background-thread error still produces a toast and that a main-thread error still produces one.